The offline POI code no longer builds. The server client, the POI and category model types, the query type, the local POI store reader, the value store and the category cache have all been renamed or moved in a wider cleanup, but this class still uses the old names and the old settings accessor. It needs to follow the new API so that local POI queries, petrol station lookups, speedcam refreshes, offline imports, server downloads and missing-category fetches build and behave exactly as before. Nothing user-visible should change.

This class does all the offline POI work. It runs bounding-box and tile-based local queries, filters petrol stations by the highway flag, refreshes cached speedcams page by page, imports an offline database row by row, downloads POIs from the server with progress reporting, and fetches categories that are missing locally. Every one of those paths still uses the pre-refactor vocabulary. That means the server client comes from `PoibaseApp.instance.getSettings()`, listeners are `CacheListener` with `onParsedPoi`/`onParsedHeader`, categories are `Poi2`, category requests are `PoiQuery2`, the store reader is `PoiReader` with `next()`, and the value table is `ValueTable` with `ValueStore.Entry`. The category cache is called through `get`, `getIds` and `add`.

The cause is the shared API moving underneath this file. In the client, `CategoryResultListener` now has `onCategory(Category, …)` and `onCategoryPageInfo`, and the client itself calls `getServerClient()`. Neighbouring classes already import `Poi` from `app.poi.core.model`, import `Category`, and no longer import `PoiQuery2`. I'll apply the same renames here: `PoiResultListener` with `onPoi`/`onPageInfo`, `CategoryResultListener`, `getServerClient()`, `Category`, `PoiQuery`, `PoiCursor.readNextPoi()`, `ValueStore`/`ValueRow`, and `getPoi`/`getPoiIds`/`putPoi` on the cache. I'll also add the explicit import for the relocated `Poi`. I'm not keeping adapter shims or deprecated aliases in the shared classes. The rest of the codebase is already moving to the new names, and a shim would leave two vocabularies alive.

One spot needs more than a rename. The speedcam refresh loop called `queryPoiUpdates`, and I intend to route it through `queryPoisFromServer` like the general download. Before doing that I need to confirm that `queryPoiUpdates` is gone or merged on the client. I also need to check that `queryPoisFromServer` still returns the same "keep paging" boolean the loop depends on, because the loop continues while `finished && loadComplete.size() == 0`. If the old method did anything different for the update case, this would quietly change speedcam refresh behaviour.

The logic inside the listeners has to stay exactly as it is. The petrol station filter still keeps highway stations by flag 128 when `onlyHighway` is `TRUE`, and a null `onlyHighway` still keeps everything. The import loop still reads until the cursor returns null, and it still uses `reader.cursor.getCount()` as the progress maximum. A missing timestamp row still leaves `importTimestamp` null, so the mode timestamp is left untouched. Categories absent from the cache still land in `missingCategories`. Categories whose icons are missing are still queued. Selected categories that are not cached are still fetched even when none of their POIs arrived. `updateFlags` keeps its bit rules and only its parameter type changes to `Category`.

That signature change reaches beyond this file. Every caller of `OfflinePois.updateFlags` has to pass a `Category`, so I need to check them. I also need to confirm that `CacheManager.poiCache` really exposes `getPoi`, `getPoiIds` and `putPoi`. I need to check that `PoiStore` has an inner `PoiCursor` that still exposes `cursor` and `close()`, and that `ValueStore.ValueRow` still has `row`, `col` and `value` fields. Any of these not lining up will show up at compile time, which is the first gate.

Beyond compiling, a test should pin down three things. First, a local bounding-box query through the new listener returns the same POI list as before. Second, the petrol station filter gives the same results for `TRUE`, `FALSE` and null. Third, importing a small offline database produces the same POI count and the same stored timestamp, including when `valuestbl` has no row at 0/-1. For the paging loops, a fake client returning several pages and then stopping should show the loop ends on the first page that reports not finished. A missing category should reach the cache through `putPoi` and have `updateFlags` applied.